On the map, the clusters go stale when the shown places change without a zoom. At zoom 13, if I pick a POI category such as shopping, the markers are swapped but the cluster bubbles still show the old groupings, including places that are no longer on the map. The same happens after adding a favourite: its pin appears but the clusters do not include it. Clusters should always match the markers actually on the map, right away and at every zoom level where clustering is drawn, and the tests should check which places each cluster holds.

Today the markers' overlay keeps its clusters in a private list, mInternalClusterList, and Mapbox only rebuilds that list when the zoom changes. So when the POI menu swaps the markers via clear and addMarkers, or a newly saved favourite is added with addMarker, the list keeps describing the old set. There is also a boundary problem. Mapbox draws clusters up to and including minimumZoomLevel, but it only recomputes them below that level. At exactly that level, which appears to be 13 in this test, the clusters can be stale even after a zoom.

I plan to fix this in our MapView subclass, DraggableMarkerMapView. I override addMarker, addMarkers, removeMarker and clear so that each calls super and then recomputeCluster. I also override setClusteringEnabled to pass Math.nextUp(minimumZoomLevel), so the drawing level also falls under the recompute condition. Another option is to call recomputeCluster from every activity that changes markers. That spreads a library workaround across callers, and any new caller would miss it. Hooking the view keeps the workaround in one place. The small nextUp bump changes the threshold only by one ulp, so clustering at other zoom levels behaves the same.

The test helper clusters() currently reports only sorted sizes, such as "[1, 1, 2, 2]". A stale cluster of the same size would pass that check, so it cannot catch this bug. I will change it to list each cluster's marker titles, sorted within each cluster, and then sort the clusters. That makes the output deterministic and shows exactly which places are grouped. Recomputation may finish asynchronously, so the new checks should poll with TestApp.waitUntil rather than assert right away.

The tests need to pin down four cases. At zoom 13 the initial clusters should be [[九记牛腩, 兰桂坊], [半岛酒店, 海港城], [太平山顶], [庙街夜市]]. Choosing shopping at zoom 13, with no zoom first, should leave only [[庙街夜市], [海港城]]. That checks both the marker-change hook and the boundary level. After zooming to 14, filtering to food should give [[九记牛腩], [庙街夜市]]. The helper's comment should say it describes the clusters drawn up to zoom 14. In the favourite test, once the result comes back, some cluster should contain "Hotel J9", which covers the single addMarker path. Because the menu is now used earlier in the first test, I will move its lookup up to the first use.